The rider battery power monitor card no longer compiles against the current battery power state and monitor API. The card reads critical power, charging, power save mode, GPS throttling and simulated override as function calls. The "Simulate 15%" and "Simulate 85%" chips also pass the level under an argument name that the simulation entry point does not accept. The card should build again and behave exactly as before: same critical dialog, colors, icon, badge, GPS banner and chip selection. Until it builds, riders and testers cannot see battery status or use the simulation chips.

The card works from a `powerState` value and reads five flags from it: critical power, charging, power save mode, GPS throttled and simulated override. Every one is written as a call with empty parentheses, such as `isCriticalPower()` and `isGpsThrottled()`. The same flags drive the critical modal condition, the container, border and accent colors, the battery icon choice, the status line, the CRITICAL/HEALTHY badge, the GPS banner and the selected state of the three chips. The two simulation chips call `RiderBatteryPowerMonitor.simulateBatteryState(level = ..., isCharging = ..., isPowerSaveMode = ...)`.

The build fails because those call sites do not match the API they target. The state type probably exposes these flags as read-only properties now, not as functions, so calling them with parentheses does not resolve. The simulation function names its first parameter `levelPercent`, which also matches the `levelPercent` field the card already reads from `powerState`, so the `level =` named argument has no matching parameter. Other parts of the project are going through the same kind of alignment, with renamed call parameters and renamed flag fields, so this is one piece of a wider cleanup and not a single stray typo.

One option is to add function-style wrappers to the state type, or a second overload of `simulateBatteryState` that accepts `level`, so this file can stay as it is. I don't want that. It would give each flag two spellings and keep an outdated parameter name alive only to protect one caller. Changing the caller keeps a single way to read each flag. I will keep the named arguments and only rename `level` to `levelPercent`, because named arguments make the 15/85 and charging/power-save combinations easy to read. Switching to positional arguments would lose that.

The change should not alter behavior, so I need to confirm the conditions stay identical. The modal still needs critical power, a non-null `activeDeliveryOrder`, and a dismissed id that differs from that order's id. The existing comment about repeating the null check for smart-casting still holds, because reading a property in the Boolean does not let the compiler smart-cast `activeDeliveryOrder` either. In the icon `when`, charging still comes before critical, so a critical level while plugged in still shows the charging icon. The badge still uses its fixed "CRITICAL (≤20%)" text. The amber band for `levelPercent <= 40` still only applies when power is not critical. The level chips are still selected only when the override is active and the level is exactly 15 or 85, and the live chip is still selected whenever there is no override.

I will replace every call-style read in this card, including those inside string templates. Missing even one keeps the file from compiling. The separate `clearSimulation(context)` call keeps its current form, and its signature probably still needs a quick check. Other callers of `simulateBatteryState` or of these flags elsewhere in the project probably need the same change and should be searched for.

Tests should cover behavior, not just compilation. After tapping the chip with test tag `simulate_critical_battery_chip`, that chip should be selected, the badge should read CRITICAL, and the critical dialog should appear when there is an active delivery order. Dismissing the dialog and tapping the chip again should re-arm it. Tapping the 85% chip should leave only that chip selected and show HEALTHY and GPS Standard. Clearing the simulation should select the live chip and deselect both level chips.